Signing up through the login screen is clumsy. After a successful registration the new user is already logged in, and the registration screen closes. The login screen is still open underneath, though, so the user lands back on a login form they no longer need. Once registration succeeds, both screens should close, returning the user to whatever screen asked for the login.

Today LoginActivity opens RegisterActivity with a plain startActivity. On success, RegisterActivity stores the returned user through AppParamsUtils.setUserData, shows the toast and calls finish(). The login never learns that the registration succeeded, so it stays on the stack. The fix is to have the login start the registration for a result. The registration calls setResult(RESULT_OK) just before finishing on success, and the login's onActivityResult finishes itself when it gets RESULT_OK.

A backend error leaves the result unset, so backing out of registration or failing it keeps the login open. That is correct. I'm not checking requestCode, because the login only starts this one activity for a result. I also update the RegisterActivity doc comment. The test should start from the login: click tv_login_register, take the intent it started for a result, and build the register screen from that intent. It then runs the existing SMS-code flow, feeds the register screen's result code and intent back to the login, and asserts that the login is finishing, alongside the existing user-data checks.